The search-all screen no longer fits the search layer. The query map it builds and the search calls it feeds disagree on key and value types, and the answer row's time text does not read the entity's published time cleanly. The screen should build again and still search and show answers.

Today the view model takes the map from SearchFilter.getQueryMap(params) as Map<String?, String?> and passes it to searchModel.searchAll. That method took a MutableMap<String, String>, so nullable keys and values do not match it. The search endpoints only read the filter, so I am changing SearchModel's search methods to take a read-only Map<String, String>, and hotWords's observer to take a List. Then the view model can declare queryMap as Map<String, String>. I prefer this to copying with toMutableMap or casting away nullability at the call site. I still need to check that getQueryMap really returns non-null entries, and that the other callers of searchProduct, searchContent and hotWords compile against the new signatures.

In the answer binder, the time text calls data.getPublishedTime(). I am switching to property access, data.publishedTime, which is probably how the entity exposes it now. The rest of that text, the spacing and the accessNum plus "回答", stays as it is. The title and answer highlighting still come from the history cache's first entry. A test should check that the query map, including the located city code, reaches searchAll unchanged, and that the time line keeps its format.